When the well-being category screen is closed, the delayed check that waits for the assessment tiles keeps being scheduled. The database helper opened for that check also stays open. The poll can then fire against a destroyed activity, and resources leak. Leaving the screen should stop the polling and release the database connection.

In onCreate the activity builds a local MySql helper, opens a writable database, and prepares a query on Assessment_Tiles. The row count from that query decides when the list is shown. A local handler then posts a runnable r with postDelayed after 500 ms. Both the handler and the helper exist only as locals, so onDestroy has no way to reach them. Today onDestroy calls only wellBeingCategoryImplementation.onDestroy() and then super.onDestroy(). A pending or re-posted runnable therefore survives the activity and holds it in memory, and the helper is never closed.

I'll keep the polling logic as it is and only keep references to it. I'll store the handler, the runnable and the helper in fields where they are created. In onDestroy I'll remove the runnable's callbacks and close the helper, with a null check on each in case onCreate did not get that far. This cleanup goes after the implementation's teardown and before super.onDestroy(). A test should finish the activity before the tiles appear, then check that the runnable no longer runs and the database is closed.